In the lottery goods list, an item without a picture URL can show another goods item's picture, because the recycled row keeps whatever image it displayed before. Items with no picture should show no picture, so every row matches its own goods.

For a goods item, LotteryAdapter passes lotteryGoodsBean.policyPicUrl to FrescoUtil.setRoundPic with a 4dp corner radius on the recycled SimpleDraweeView iv_goods. When the URL is empty, setRoundPic probably returns early without touching the view. That would leave the image the row was last bound with. As rows scroll and get reused, a goods item without a picture then shows someone else's picture. I still need to check setRoundPic to confirm it really skips empty URLs.

I could change setRoundPic so it clears the view when the URL is empty. That helper is shared, though, and other callers may depend on its current behaviour. A local fix is safer. After calling setRoundPic, if TextUtils.isEmpty(policyPicUrl) is true, I call iv_goods.setImageURI((Uri) null). The cast picks the Uri overload over the String one. TextUtils.isEmpty covers both null and "". A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert the image is cleared.